Many screens and adapters keep a private boolean named `IsDean` that records whether the fragment or activity has been destroyed. Request listeners read it through `isDestroyed()`. The name is cryptic and breaks Java field naming. It should read as what it means, consistently across every class that uses it, so the teardown logic is easy to follow.

In L_MyFriendsLists, `IsDean` starts false. `onDestroy` sets it to true before calling `super.onDestroy()`, and two anonymous request listeners return it from their `isDestroyed()` overrides. The name says nothing about that purpose, and the leading capital makes it look like a type. Renaming it `isDestroyed` matches the method it backs. Java keeps fields and methods in separate namespaces, so `return isDestroyed;` inside the anonymous class's `isDestroyed()` still resolves to the enclosing fragment's field unless the listener type declares a field of that name. That probably needs a quick check.

The same pattern runs through many other fragments, activities and an adapter. I want the rename done everywhere together, including the comments that mention `IsDean`, so no stale references are left. The ordering in `onDestroy` stays as it is: before `super` in most places, after it in L_PassLogin. This is a pure rename, so a clean build is the main test. A useful behavioural check is that `isDestroyed()` still reports true once `onDestroy` has run.